The recurring template dialog and its listeners call the issue template class under names it does not offer, such as getSchedules, addSchedule, setRepeatMode and findAll, so the project does not build. The base folder for newly issued cheque files is also looked up through a resolver that probably no longer fits the rest of the code. Both should work so that recurring templates can be edited and issued again.

The template class already has the behaviour the dialog needs under other names: advanceNextDate, getScheduledDates, addScheduledDate, removeScheduledDate, setFrequency, setExpires, setExpiryDate, setReference, setChequeBookId, setAmount, setPayee, setMemo, setBankCode, setPrinted, setEnabled, and a static loadAll that takes a Connection and throws AppException. I could rename the calls in every listener, but issueAllDue and other code inside the class depend on the current names. Thin final forwarders leave those callers alone and match the alias block being added to the layout template class for its dialog. findAll stays static and forwards the Connection and the AppException unchanged. When issuing, the cheque file folder comes from resolvePath("Folder") on Preferences, and I point that call at DbPatch.resolvePath instead. The random-name retry loop after it stays as it is.

Some aliases forward to the same setter. setSelected and setBearer both go to setNonNegotiable, and setNotes and setSecondaryText both go to setPayee. getColor and setColor go to the reference field. I'll check these against what each dialog field means before relying on them. The rest of this batch still needs to build: Cheque now reads from MainFrame, and saveAsTemplate now declares AppException. A test should confirm that each alias changes the same state as its target, that findAll returns what loadAll returns, and that an issued cheque file lands under the resolved Folder path.